The player's background-job tests leave three user-visible behaviours unchecked. First, when an English subtitle is downloaded, nothing verifies that the user sees the toast "The English subtitle will be ready in 5 seconds". Second, nothing verifies that the embed screen's WebView has its image-blocking client installed. Third, movies have no test showing that picking a quality from a hosted server actually plays that quality; only the serie episode path has one. Any of these could break without a test failing, so coverage is wanted for all three.

In PlayerJobsTest, the subtitle test plays "Paper Lanterns", waits, and checks three things: that the zip was requested, that 1.srt exists, and that the media item carries a subtitle configuration. It says nothing about what the user is told. I'll add an exact match on the latest toast via ShadowToast, using "The English subtitle will be ready in 5 seconds". The exact string matters: if the wording or the delay text changes, the test should fail. The embed test confirms that EmbedActivity opens with the right "link" extra. It doesn't confirm the page loads with images blocked. I'll find the "webView" view and assert, through shadowOf, that its WebViewClient is a BlockImagesWebViewClient. Checking the type rather than loading an image keeps the test independent of network and rendering in Robolectric.

The existing hosted-server test covers only a serie episode through QualityClickListener. Movies probably take a separate code path to build the quality list, so I'll write a mirror test, movieHostedServerPlaysTheChosenQuality. It plays "The Long Harbor" at long-harbor-720.mp4, taps servers_button, chooses "Hosted", then chooses "480p". It then asserts the exoPlayer's current media item URI equals the base URL plus media/long-harbor-480.mp4. The settle calls of about 1000 ms give the server-list and quality-list fetches time to finish. The test fixtures still need a check that they serve a hosted server with a 480p entry for movie id 1. If they don't, the fixture data has to change, though no other code file needs to.

The main edge case is the toast. ShadowToast.getTextOfLatestToast only reports the latest toast, so a later toast from another job could hide this one. I'm asserting right after the settle, alongside the request check, which is the earliest point the toast is known to exist.